On the BLE scan page, leaving with the on-screen back arrow and leaving with the system back key should behave the same. Today only the arrow is known to hand the lamp that was just added on to nothing afterwards. With the back key, the lamp may still reach the next pairing's success page, where it would be listed next to the new lamp and moved by that page's room choice. Leaving by the back key should behave exactly as the arrow does. A later pairing's success page should list only its own lamp and leave the earlier lamp in its room.

The scan activity hosts blueScanFragment. The fragment's clickBack is what the back arrow triggers. The existing test, aScanPageLeftByItsBackArrowHandsItsLampToNoLaterSuccessPage, covers the arrow path. It adds a lamp, clicks iv_back and checks that the page is finishing. It then moves the lamp to the bedroom, pairs a second lamp on a fresh scan page and checks the success page. That page's lv_bind_devices must hold a single entry, "Bed lamp", and the room picked there must leave the first lamp where it was. The system back key goes through the activity's onBackPressed. That path probably skips whatever clean-up clickBack does, so the first lamp can leak into the next success page.

The fix belongs in BlueScanActivity: override onBackPressed so it calls blueScanFragment.clickBack(). I could copy clickBack's clean-up into the activity instead, but the code already treats clickBack as the single way to leave the page. Routing the key through it keeps one exit path, and later changes to the arrow apply to the key too. The override should not also call super. If it did, the page could finish twice or skip the fragment's own finishing, and clickBack already finishes the activity.

For the test, I don't want a second copy of a long scenario. I'll pull the body of the arrow test into a private helper that takes a Consumer<BlueScanActivity> for how the page is left, plus a picture name so each variant writes its own screenshot. The arrow test passes a click on iv_back with "ble-bind-success-after-back". The new key test sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, with "ble-bind-success-after-back-key". Dispatching real key events, rather than calling onBackPressed directly, checks that the key actually reaches the override. The rest of the helper stays as it is. It asserts isFinishing after leaving, then checks that the success list has exactly one item, the new lamp, and that the first lamp keeps its room.

One edge case: the key pair has to finish the activity just as the click does, or the isFinishing assertion fails before the success-page checks run. That assertion is the first thing to confirm holds for the key path.